The Themes object, which applies the light, dark or dim theme to activities, passes defaults to SPManager's preference getters with the named argument defValue. The getters' default parameter is being renamed to defaultValue, so these calls stop compiling. Both theme-setting paths, with and without action bar, need to keep reading the theme and dim preferences with the same defaults.

In both theme-setting functions of Themes, the code reads the dim flag with SPManager.getBoolean, defaulting to false, and the theme name with SPManager.getString, defaulting to "DARK". It then switches on "LIGHT" and the other values to call activity.setTheme, with the regular styles in one function and the NoActionBar styles in the other. Every call passes its default by the named argument defValue. Kotlin named arguments are tied to the parameter name, so once SPManager's parameter becomes defaultValue, each of these calls fails to compile. Nothing about behaviour is wrong today. The work is to follow the rename.

I could switch to positional arguments so a future rename would not matter. But the named form makes clear what false and "DARK" mean, so I keep it and only change the name to defaultValue. That gives six call sites, a getBoolean and two getString calls per function. The defaults stay false and "DARK", the preference keys are untouched, and the when branches are unchanged, so the selected style is the same. I still need to check other callers of SPManager across the project for defValue, and confirm the SPManager signatures actually use defaultValue. A compile is the main check. A small test could confirm that with no stored preference, the dark, non-dim style is applied.